In the chat scroll listener, getFirstVisibleItem names its running value after a maximum, yet it returns the smallest first-visible position, as its doc comment says. The misleading name makes the method hard to read. Rename it to match what the method does, with no change in behaviour.

getFirstVisibleItem walks the array of first-visible positions. It seeds its accumulator from index 0 and replaces it whenever a later entry is strictly smaller. If the array is empty it returns 0. So it computes a minimum, which fits the comment "Returns the smallest position". The variable is called maxSize, though, and it is neither a maximum nor a size. A reader skimming the loop could fairly think the method returns the largest position. This appears to be a readability cleanup done alongside other renames, not a bug fix.

I am only renaming the variable, to minPosition, and leaving the loop alone. I could have collapsed the loop into a stream min or an early return, but that risks changing the empty-array result, which is 0. The comparison stays strict and the index-0 seeding stays, so results are identical, including for single-element arrays and arrays with repeated values. No callers need to change. A test should pin down mixed orderings, duplicates, a single element, and an empty array returning 0.